The registry accessor for the channel player is called `getNavigator`, and callers name the object `navigator`, even though it is typed `ChannelPlayer`. This is confusing next to `ContentNavigator`, which is a different class. Tests and app code should name the player for what it is.

In this test the object returned by `ServiceRegistry.getInstance().getNavigator()` is a `ChannelPlayer`. The test asserts `isPlaying()` after a reload that changes nothing. It then flips the subscription in the XML and waits for the player to become inactive with a null `getPlayer()` and a `ViewController` on top. The name "navigator" suggests `ContentNavigator`, which is a separate class with its own request listeners. That makes the test harder to read. The rename is happening across the project: the registry accessor and setter become `getChannelPlayer` and `setChannelPlayer`, and `AppController`, `TvScreenTest` and `ContentNavigator` get clearer field names too.

Here I only need to switch the call to `getChannelPlayer()` and rename the local to `channelPlayer`, including inside the lambda. The behaviour stays the same: the same calls, waits, file write and assertions. No new test is needed. The existing assertions still pin down that a no-op reload keeps playback going and that losing the subscription stops it. Any other callers of the old accessor still need a look so the project compiles.